Highlighting a bar through the chart utilities always needs the data set index spelled out, even though most of our bar charts draw a single data set at index 0. Callers working inside `with(MPBarChartUtils)` also want to ask the data set itself for a bar highlight, as in `dataSet.highLightedBar(x)`, so chart code reads more naturally.

Today `highLightedBar(dataSet, xValue, dataSetIndex)` looks up the entry closest to `xValue` with `getEntryForXValue(xValue.toFloat(), Float.NaN)`. It builds a `Highlight` at that x, with the entry's y, or `Float.NaN` when no entry is found. All three arguments are required. I'll give `dataSetIndex` a default of 0 so single-data-set callers can drop it. Java callers still have to pass it, since I'm not adding `@JvmOverloads`.

I'll add an extension form on `BarDataSet`, declared inside the object so it is in scope under `with(MPBarChartUtils)`. It delegates straight to the existing function, so both forms behave the same. On the JVM, a member extension compiles to the same parameter list (BarDataSet, int, int) as the explicit form, so the two would clash. That's why the extension needs its own `@JvmName`. Tests should check that the default index is 0, that the extension and explicit forms return equal highlights, and that y is NaN when the data set has no entries.